The view binding classes for the pinned, notes, notifications and post-details fragments get their layout and view IDs from io.brasarel.app.R_2. Inflation and view lookup should use the app's regular resource class, io.brasarel.app.R, instead. That way these bindings resolve the same layout and ID values as the rest of the app and do not depend on a separate resource class.

Right now FragmentPinnedStoryBinding imports io.brasarel.app.R_2. It passes R_2.layout.fragment_pinned_story to inflate, then looks up R_2.id.empty, R_2.id.loading and R_2.id.recycler inside the missingId block. Any null lookup breaks out with that ID still in id. Its siblings use the same pattern: FragmentPinnedBinding, FragmentPinned2Binding, FragmentNotesBinding, FragmentNotificationsOldBinding and FragmentPostDetailsBinding. It is unclear why R_2 is used here. The goal is for these classes to read from R.

I could map R_2 onto R somewhere central, but simpler and more direct is to switch the import to io.brasarel.app.R and rename each R_2.layout and R_2.id reference to R. Field names, lookup order, the detached inflate and the attachToParent handling all stay as they are. Included layouts such as AddContentButtonBinding and IncludeContentEmptyBinding still get bound through their own bind methods. Those classes probably need the same change, and I still need to look at them. I also need to check that every ID in use, including the misspelled bottobBar, exists in R. The remaining R_2 references across the project also need a look. A test should inflate each binding, confirm that the fields are non-null, and confirm that a missing view is reported by its R.id name.